The search screen hands its handler to the session through a method called setMainHandler2, and the field is named handler8. Neither name says what it is for. Also, setMainHandler2's parameter is named handler2 yet it writes the static handler field. The search-handler wiring should read as exactly that, so nobody confuses it with the UI handler.

In SearchActivity, the field handler8 holds a SearchHandler. It is passed to searchList.setHandler in initViews and to the session's setMainHandler2 in startMPService. On the SessionManager side, setMainHandler2 takes a parameter named handler2 but assigns the static SessionManager.handler. Meanwhile setUiHandler is the method that actually writes the instance field handler2. A comment even has to warn about this. The names point the wrong way, and that is the whole problem. Behaviour is fine.

I'll rename the field to searchHandler and the method to setSearchHandler, with a matching parameter name. I'll also rewrite the javadoc and the comments in SessionManager that mention setMainHandler2. I'm keeping this a pure rename. Which field gets written and what SearchHandler does stay the same, so the static handler keeps being shared across instances. Other callers of setMainHandler2 probably exist and still need a search. A test only has to confirm that, after startMPService, SessionManager.handler is the activity's search handler.